Files between 1 MB and just under 2 MB show their size as "< 1KB" when formatted by formatSizeShort, because that whole-megabyte case is not handled. They should show in megabytes, like every other size from 1 MB up to the gigabyte threshold.

formatSizeShort computes kb from size / 1024 and, from there, a whole-megabyte count mb (probably kb / 1024). Above 1000 it returns GB, above 1 it returns MB, and below 1 it returns KB or "< 1KB". When mb equals exactly 1, which covers every size from 1 MB up to just under 2 MB, none of those branches match. The method's own doc comment says this case falls through to "< 1KB", which is badly wrong for a file over a megabyte. The simplest fix is to widen the MB condition to mb >= 1, rather than adding a separate branch for mb == 1. That leaves the mb < 1 KB branch unchanged and closes the gap.

The doc comment's line about the exactly-1 MB case must be dropped. The truncation note stays, since integer division still runs before the float cast. Tests should check that 1,048,576 bytes gives "1.0MB", that a size just under 2 MB also gives "1.0MB", that 2 MB still gives "2.0MB", and that a size under 1 MB still uses the KB path.